The constructor of SuperFriendAction2 that takes the home item list's onMoreClick callback wraps it in an extra lambda only to throw away its result. The callback should be passed through as it is. A null callback must still do nothing, and behaviour must not change.

Right now this constructor turns a non-null onSuperFriend into a new Function1 that calls it and returns Unit.INSTANCE. A null callback stays null and goes to the other constructor. The adapter only exists to make the result Unit. m30.l_2 is itself a Function1, and invoke ignores the callback's result, so I can hand the same object to the other constructor. That takes an unchecked cast through the raw Function1 type. It is cleaner than keeping a second allocation that does no work, and it fits the wider move away from wrapper lambdas around callbacks. Casting null gives null, so the null case needs no ternary.

One thing needs a check first: nothing in invoke or in the other constructor should read the stored callback's return value as a Unit. If something does, a callback that returns some other value could fail there. A test should pin down three things. Invoke with a non-null callback calls it exactly once with the item, even when the callback returns something other than Unit. A null callback makes invoke a no-op. Neither path throws.